The nested-navigation destinations are built in mixed, awkward ways. The nanny-status and emergency-contacts screens are objects whose invoke returns a composable lambda typed against AnimatedContentScope and NavBackStackEntry, and the dashboard is a class that hand-implements Function4 with a raw Composer. None of them reads the back stack entry or the animation scope, yet their signatures are tied to those types and depend on how Compose compiles lambdas. Each destination's content should be an ordinary composable that the nav graph calls, so screens are easier to read, preview and change, with the same refresh and premium-state behaviour as now.

Right now the nanny-status destination is an object whose operator invoke takes the NavHostController and four ViewModels and returns a lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit. That lambda calls ChangeNannyStatus with a refresh callback and with isLoopPremium as collected State. The callback refreshes dashboard members, reloads the loop list with getLoopsListAndSaveData(true), loop members and saved places through applicationViewModel, and nanny status. Neither the scope nor the entry is used, so the factory shape adds only coupling to navigation types. The dashboard has the same issue in a worse form, since it implements Function4 with a Composer and an Int by hand.

I'm making this an internal @Composable function that takes the same five arguments and emits ChangeNannyStatus directly. I could keep the object and just tidy the lambda, but that leaves a factory whose return type has to match the composable() content signature and can't be called like a normal composable. A plain function lets the graph's composable { } block call it and ignore the entry. The refresh callback must stay exactly the same: all five calls, in the same order. isLoopPremium must still be passed as the State from collectAsState and not as a snapshot value. The callback is still rebuilt on each recomposition, just as it was inside the old lambda body, which doesn't change what it does.

While I'm here I'll pass arguments using the parameter names the ChangeNannyStatus screen declares, which should be viewModel and refreshEverything; that needs checking against the screen. The nav graph that used ChangeNannyStatusDestination has to call the new function, and the emergency-contacts and dashboard destinations get the same conversion. I'll also drop the AnimatedContentScope and NavBackStackEntry imports. A test should check that triggering the refresh calls all five reloads, and that a change to isLoopPremium reaches the screen.